The location permission activity can be left open or crash. If the permission request is interrupted, the result comes back with no grants and the code indexes into it anyway. After the user returns from the settings screen, the activity stays on screen. It should close cleanly in both cases.

Today onRequestPermissionsResult handles request code 123 on M and above by reading grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that access probably throws. I check for emptiness first and simply finish(), because there is no answer to act on. I don't fall through to the denial branch, since that branch's shouldShowRequestPermissionRationale logic would misread a cancellation as a denial and might send the user to settings.

The comment says that when the user chose not to be asked again, the denial path opens the settings screen. That launch probably uses request code 123 too, though I should confirm it. Nothing currently handles coming back from it, so the transparent activity lingers. I'll override onActivityResult and finish() on code 123.

Tests should cover an empty grantResults array finishing without a crash, and a return from settings with code 123 closing the activity. A plain denial and a grant should still behave as before.